MyBannerAdListener holds its owner only as a plain Object, so every callback that touches the banner casts it back to MyBannerAd by hand. The constructor signature gives no hint that the listener needs a MyBannerAd, and a wrong argument only fails at runtime inside an ad callback. The listener should take and keep its banner as a MyBannerAd, so the compiler checks the type and the callbacks read plainly. Behaviour must not change.

The listener stores its owner in a field named outer, typed as Object, and switches on classId. In the classId 0 paths (onAdClosed, onAdFailedToLoad, onAdLoaded), each branch contains a local cast of outer to MyBannerAd. The code then reaches admobAdView, adfitAdView and createAdRequest on it. The class comment says classId 0 is the only id in use and the other ids only call super. So nothing else uses outer, and typing it as Object gains nothing. It only moves the type check from compile time to the middle of an ad event.

I'll make the field a final MyBannerAd named adView and change the constructor parameter to match. The three local casts then go away, and the existing adView references resolve to the field unchanged. I keep classId and the switch as they are rather than removing the other ids, because that is a behavioural question, not a typing one. This is in line with the cleanup elsewhere, such as the named styleable indices and the renamed locals in AdManager and AdManagerTask. Every place that constructs MyBannerAdListener probably passes a MyBannerAd already, but each call site still needs a check so it compiles against the narrower parameter type. No runtime behaviour should move. A test can assert that onAdLoaded hides adfitAdView and that onAdClosed reloads admobAdView, which should pass the same before and after.